The video list crashes when a feed comes back with only a few items. Banner ads are inserted at fixed positions, so a short list throws IndexOutOfBoundsException, and that takes down the screen. Short feeds should still show with their banners, and any banner whose slot is past the end of the list should go at the end. The existing ordering of banners 1 to 5 must stay the same.

In the video list, banners 5 down to 1 are inserted into `data` at fixed indices. Banner 5 goes in at 6, then 4 at 6, then 3 and 2 at 4, then 1 at 1. Because each later banner is added at the same index, it lands ahead of the one added before it. The tab bar sponsor is inserted last at index 0, so it always comes first. The code comment already admits the weakness: with fewer than 6 items, `add(6, ad)` throws. With fewer than 4, the index-4 inserts fail as well, and an empty list breaks even `add(1, ad)`. `List.add` only accepts an index up to `size()`.

My fix is to clamp each index to `Math.min(index, data.size())`. I considered two other options. One is skipping a banner when the list is too short, but that hides ads the user should still see. The other is guarding the whole block on size, which has the same problem. With clamping, a short list gets its out-of-range banners appended at the end. Each insert goes at its own clamped index, so when a slot is past the end, a banner is appended after the one added before it, and banner 4 can end up after banner 5 and 2 after 3. Tests should cover an empty list, a list of 3 or 5 items, and a list of at least 6 items. The last case should give exactly the same order as today.